The ResourcesCardBinding inflate overloads, and the matching binding classes, call DataBindingUtil.inflateInternal rather than the public DataBindingUtil.inflate entry point. The wanted outcome is that they inflate through the public data binding API, with the same arguments and attach behaviour as today.

Both ResourcesCardBinding inflate overloads go through DataBindingUtil.inflateInternal, as do the sibling bindings. Those include ScorecardChildBinding, CardCourseBinding, FragmentScoreCardBinding, ActivityScorecardBinding and FragmentTermsConditionsBinding. I take the "Internal" suffix to mean it is not meant for code outside the library, which would make it fragile to depend on. DataBindingUtil.inflate takes the same parameters: inflater, layout id, parent, attachToRoot and component. So I can swap only the method name and keep everything else. Keeping the arguments matters. A non-null root with attachToRoot true still attaches the card, and the null/false overload still returns a detached view without parent layout params, as the comments say.

The deprecated bind(View, Object) methods in UpgradCoursesProgramCardBinding and ItemDiscussionsFilterHeaderBinding use an explicit generic call on ViewDataBinding.bind. I am changing those to a plain call with a cast. A test should check that each overload returns a non-null binding whose root has a parent only when attachToRoot is true.